The text-file parser mishandles several configurations. A field marked both cache and unique breaks: the cached value and the list of seen values collide, so one overwrites or corrupts the other. An "n,m=N,M" cardinality rule cannot be parsed at all. A type 5 operation with no matching dependenciaIF rule reports a total carried over from an earlier one. A misspelled counter name silently uses the wrong counter. An identifier ending exactly at end of line is not read. A missing "numlineaImporte" turns an amount mismatch into a number-parse failure. Each should behave as configured or fail clearly.

There are six separate defects in the parser, each small, and the existing comments already describe most of them. I mean to fix them together because each one either gives a wrong result or makes a clear validation failure collapse into an unrelated runtime exception. I'll rewrite the comments so they describe the corrected behaviour.

First, the accumulator `temporal` is declared once before the loop over operations and is never cleared. A type 5 operation whose semantica has no dependenciaIF rule therefore adds whatever an earlier type 5 operation left behind. Resetting it to 0 at the start of case 5 is the narrowest fix. Moving the declaration into the loop would also work, but other operation types may rely on its current scope, and I don't want to disturb them. Second, the "n,m" cardinality branch finds its bounds with indexOf(","). In "n,m=1,2" the first comma is the one inside "n,m", so the substring for n runs from after "=" back to position 0 and throws, and m would come out as "m=1,2". Using lastIndexOf(",") for both ends fits the expected "n,m=N,M" format.

Third, getContadorSolicitado ends by returning the loop variable. When no name matches, the caller gets the last counter examined instead of null. A match probably returns from inside the loop, so returning null at the end only changes the mismatch case. onContadorParcial would then hit a NullPointerException, so it needs an explicit null check that throws TLCLOnParserException with code 50014 and the counter name. That matches how getOperacionSolicitada and onOperacionParcial already handle a missing operation. Fourth, the cache and the uniqueness check both use idCampo as the key in cacheDatos. A field marked both cache and unique first stores its String there, and the uniqueness check then casts that String to ArrayList, or the list replaces the value. I'll keep the plain value under idCampo and, only when the field is also cached, keep the list under "unicos." plus idCampo. Renaming the key in every case would be simpler to read, but it would change where uniqueness lists of uncached fields live, and something else may read them.

Fifth, the payment-amount mismatch passes Long.parseLong on the "numlineaImporte" cache entry. That entry exists only if a type 0 operation with sign "numlinea" ran first. Without it, parseLong(null) throws NumberFormatException and hides the real PAPARG01 error, so I'll pass -1L when the entry is absent. Sixth, the identifier check uses finPos < lineaLeida.length(). Because substring's end index is exclusive, finPos equal to the length is valid, so the test should be <=. A line genuinely too short still returns false.

Edge cases to watch: a field that is unique but not cached must keep its old key, so existing duplicate detection doesn't change. The n,m parse still relies on the "=" being there. A counter list containing an unknown name now stops parsing with 50014 where it used to limp on.

Tests should use a remesa variant with the referencia field both cached and unique, concepto set to "n,m=1,2", one type 5 sum with a dependenciaIF rule, and one type 5 sum without a rule. They should check that referencia comes back as the value read, that the ruled sum is correct, and that the unruled sum is 0.00 rather than the previous total. A duplicated referencia should still fail with 00031, and a missing concepto with 00033. A test with a short final line should also confirm that the expected 50003 error is still reported.